Activities that handle location updates compare the update type against bare integers (0 and 1) and pass 1 directly when they force a refresh. The meaning of these values is unclear to readers and easy to get wrong. The update types should be referred to by name, consistently across activities, with unchanged behavior.

Right now GoSummitActivity ends its reload path by calling locationUpdated(1) when POIs don't need reloading. Its own locationUpdated checks updateType == 0 to decide whether to refresh the count message, and that only happens when the count is a multiple of 10. RouteNavigatorActivity checks updateType == 1 to ready the view and show the distance since the last ReloadPoints. The comments there explain what 0 and 1 mean, but the code does not. Every caller has to know the convention, and a wrong literal would compile without complaint.

I'll use named constants on ArEngine, LOCATION_UPDATE_IN_PROGRESS for 0 and LOCATION_UPDATE_COMPLETE for 1, since ArEngine probably already owns the update dispatch. I'll keep them as ints instead of adding an enum. That avoids touching the locationUpdated(int) signature across ArActivity subclasses. I still need to check wherever ArEngine raises these updates and switch those literals too. The values must stay exactly 0 and 1, and a test should confirm that both activities react to each type just as they do now.